The audio provider in the local media picker still depends on a set of helper collection and build-version utilities that the rest of the loader code is moving away from. The shared loader base now expects `getProjection()` to return a plain `java.util.List`, so the audio provider no longer lines up with its parent or with the video and image providers. I want the audio provider to use only standard Java, Android and Kotlin library types. Its query columns, audio-type detection, sample-file handling and permission choice per API level should behave as they do today.

Right now `AudioMediaProvider` builds its projection with `CollectionBuilders.newBuilder()`, adds column names, and returns `CollectionBuilders.build(projection)` typed as a `ListBuilder`. It collects audio types from the `is_alarm`-style flag columns the same way. The builder class lives under a `com.facebook.imagepipeline.nativecode` package, and it is unclear why a collection helper sits there. The sample-file path uses `ListUtils.toSafeList`, `EmptyList.INSTANCE` and `CollectionExt.collectionSizeOrDefault`. The permission set branches on `BuildInfo.isSdkAtLeast(33)`. None of these types belongs to the platform or the standard library.

The immediate cause is the base class. `LocalMediaFileLoader` is changing its abstract `getProjection()` to return `List`. The video and image providers are being moved to `new ArrayList<>()` and return the list directly. Once that happens, an audio override that returns `ListBuilder` no longer fits, and the helper imports have no reason to stay. The file also imports an `Intrinsics` from `app.internal`, which should become `kotlin.jvm.internal.Intrinsics`, the same as in the video provider. I still need to check that every call on it in this file exists on the Kotlin class with the same meaning.

My approach is to swap each helper for its direct standard equivalent. I won't write a thin local wrapper, because the sibling providers already use plain `ArrayList`, `Collections.emptyList()`, `list.size()` and `Build.VERSION.SDK_INT >= n`, and keeping the three providers alike matters more than hiding the types. For the projection and the types list, a mutable `ArrayList` returned as-is replaces the builder's finishing step. The check on `SDK_INT >= 33` should match `isSdkAtLeast(33)`. `android.os.Build` is already imported, so nothing new is needed for that.

The sample path needs care. The in-code comment says a null "safe list" yields the shared empty list. The video provider replaces `ListUtils.nullIfEmpty` with an `isEmpty() ? null : list` test, so `toSafeList` probably had the same null-when-empty behaviour. I'll write it that way, and I should confirm that against the old helper before relying on it. When the list is empty, the method returns `Collections.emptyList()`, which is immutable. That is probably what `EmptyList.INSTANCE` was as well, but any caller that appends to the result of `getExtraFiles` needs a look. The `ArrayList` sized from `samples.size()` behaves the same as the old default-size helper, because `samples` is a real collection.

A subtler point is mutability. The old `build` step probably produced a read-only view. Now `LocalAudio` receives the same `ArrayList` that was filled from the flag columns, and the query receives a mutable projection. Nothing in this method touches either list after returning it, but `LocalAudio` and the loader's query code should be checked so they don't rely on those lists being frozen. The order and the API-level conditions on columns such as `is_recording` must stay exactly as they are. `createMediaFile` reads them with `getColumnIndexOrThrow`, so a mismatch would throw at runtime.

Tests should check several things. The projection should contain the same columns in the same order on API levels on each side of every version gate. A cursor with several flag columns set to nonzero values should produce a `LocalAudio` carrying all the matching types, and a cursor with none set should produce an empty list. With no audio samples, the extra-files method should return an empty list, and with samples it should return one entry per sample. On API 33 and above the permission set should contain `READ_MEDIA_AUDIO`, and below 33 it should contain `READ_EXTERNAL_STORAGE`.